The account-type list adapter works, but its bind method is hard to read. The row variable is named as if it held an expense, the balance formatter has a name copied from a summary menu, the "add new" row is detected by comparing against a bare 9999, and the color mask is written as an unexplained decimal inside a needless boxing call. I want this cleaned up so the code says what it means. It should use the project's shared identifier for the placeholder entry rather than repeating its value. Nothing on screen should change: the same rows, colors, dimming and balance text.

Today `onBindViewHolder` takes the item at position `i` into a local called `modelExpense`. It builds a `DecimalFormat` called `dfSummaryMenu` with the pattern "##,##,##0.0#" and checks `getmAccountId() == 9999` to pick out the "add new" entry. That entry gets a silver name, a hidden balance, and a dotted circle with a silver add icon, and then it returns early. For every other account it turns the color into "#RRGGBB" with `String.format("#%06X", Integer.valueOf(16777215 & color))`, tints the name and the background circle, sets the icon bitmap, dims the row when the balance equals `Utils.DOUBLE_EPSILON`, and formats the balance with the sign placed before the currency.

None of this is broken. The trouble is that the names mislead and the numbers mean nothing on sight. `modelExpense` suggests an expense model, but the element is a `DataAccountType`. `dfSummaryMenu` names a screen, not what the formatter does. The 9999 sentinel is a value other parts of the app have to agree on, so keeping a private copy here means a change elsewhere could quietly break the "add new" row. The project has a `Tags` utility class, and its `DEFAULT_ID` is probably the shared name for this placeholder id. I still need to confirm it is 9999 and is the value the code that builds the list puts on the placeholder. If it isn't, swapping it in changes which row gets the silver styling.

I'll rename the local to `account` and the formatter to `amountFormat`, and compare against `Tags.DEFAULT_ID`. For the color I'll write the mask as `0xFFFFFF` and drop `Integer.valueOf`. The hex form makes it plain that the top alpha byte is removed, which the comment already explains, and `String.format` boxes the int argument anyway, so the explicit boxing adds nothing. I'm choosing these in-place renames over splitting the method into helpers for the two branches. Helpers would be a bigger reshuffle of a method that is easy to follow once the names are fixed, and they are not needed to make the intent clear.

On edge cases: 16777215 and 0xFFFFFF are the same int, so `%06X` still gives six uppercase hex digits with leading zeros, and `Color.parseColor` still gets a valid string. If `getmAccountId()` returns a boxed `Integer`, comparing it with an int constant still unboxes and compares by value, just as it does now with 9999. The balance checks still call `equals` on the value from `getmAccountBalance()` and compare it with `< 0.0d`, so dimming and the sign logic stay the same. The early return for the sentinel row is also unchanged.

Nothing outside this file should need to change, since only locals are renamed and `Tags` is imported. I'll check that no other code in this class still refers to the old local names, and that the import doesn't clash with anything.

A test should fix the visible behavior rather than the names. A row whose id equals the default id shows a silver name and a hidden balance. A row with color 0xFF2196F3 gets its name tinted "#2196F3". A balance of -1500.5 with currency "$" shows "- $ 1,500.5". A balance of 1234567.891 shows with thousands grouping and two decimals. A balance equal to `Utils.DOUBLE_EPSILON` gives alpha 0.4, and any other balance resets it to 1.0.